In the shake-settings debug dialog, sending feedback with a screenshot gives the user no result. If saving the screenshot fails, the error is swallowed. After the upload starts, its progress, success or failure is never reported. Testers cannot tell whether their feedback arrived. The dialog should surface save errors and report how the log upload ends.

Today the screenshot is written to folderOutPath in a block whose onError lambda is empty, so any failure there disappears. The onResult branch clears feedbackTags, builds the FeedbackData with loadLogFiles() and an empty contact, and passes it to IFeedbackLogService.feedback. The listener it attaches is statusListener, a field whose onFailure, onComplete and onProgressChange are all empty, and its own comment says completion is not reported. Both gaps come from those empty callbacks.

I plan to route the error into a shared FeedBackErrorHandler and attach a dedicated LogUploadStatusListener instance in place of the inline field. I prefer a named class to filling in the anonymous object so the reporting can live outside the fragment and be reused. A fresh listener per build also keeps one send from carrying state into the next when feedback goes out twice. Once nothing references statusListener I can delete it. Both new types still need to be written, and I need to check which thread their callbacks land on before they touch UI. A test should check that a forced save failure reaches the handler, and that onFailure and onComplete each produce a visible report.